The dashboard side menu's list should get its layout manager from the screen's view context rather than from whichever generic layout-manager binding happens to be available. The menu's list setup needs to depend on the screen's own context so it renders and behaves correctly.

Today `Dashboard2SideMenuView` takes a plain `RecyclerView.Adapter` and a plain `RecyclerView.LayoutManager` in its injected constructor and stores both. The layout manager is resolved from an unqualified binding, so the side menu doesn't say which context it expects. A layout manager can also be attached to only one `RecyclerView`, so an unqualified instance shared with another list in the same graph would probably cause trouble. I'll mark the constructor parameter with the existing `@ViewContext` qualifier and leave the adapter unqualified. That makes Dagger pick the layout manager built for the view context.

Some sibling views, like `SettingsView` and `SupportView`, simply create a `LinearLayoutManager(viewContext)` themselves in `initViewComponents`. Here, though, the constructor already receives the layout manager. Keeping injection keeps whatever configuration the module supplies and keeps the view testable. What else has to change: the graph for this screen must provide a `@ViewContext`-qualified `RecyclerView.LayoutManager`. Otherwise the build fails, so the module still needs a look. A test should pin down that the graph compiles and that the side menu's list uses the qualified instance.